The register callback casts the fragment's binding to a RegisterBinding type. It should use the binding class the register screen actually inflates. As it stands, the duplicate-username and duplicate-email error paths point at a mismatched class, so they fail to build or fail at the cast. The wanted outcome is that these two errors show on the matching input fields again.

In RegisterCallback, the error branches do two things when the server reports a taken username, or code 1000 for a taken email. They show the generic "try again later" toast, then cast registerFragment.binding to RegisterBinding so they can set an error on usernameInput or emailInput. RegisterFragment inflates a FragmentRegisterBinding from R.layout.fragment_register and already casts its own ViewBinding field to that type in initialize. The callback's RegisterBinding cast is therefore out of step with the screen's real binding class. I'll cast to FragmentRegisterBinding in both branches and leave the toast and error strings alone.

Keeping the cast matches what the fragment itself does. ScrollToFocusListener and SwitchLambda are moving to the same generated names, so I'll keep this consistent with them. I still need to check that FragmentRegisterBinding exposes usernameInput and emailInput. A test should trigger both server error codes and assert that the error text lands on the right input with no ClassCastException.